After an ad roll plays and ends, the video resumes but its seek-forward button and skip button stay hidden. The time bar also stays disabled and cannot take focus, so viewers cannot scrub. This happens after every ad break for the rest of the session. Once the roll ends, the base controls should come back so the video can be navigated normally again.

At the start of a roll, enterAdBreak sets adBreakActive to true, hides the base controls and applies the ad time bar colors. Nothing ever sets adBreakActive back to false. So exitAdMode, after setAdPlaybackState(false) restores play and pause, calls hideIfAdBreak, which hides the seek-forward button, the skip button and the time bar again. The flag is sticky, so once one ad break has happened the controls never return. The comment in enterAdBreak even says this.

The fix is to reverse the hide on exit rather than repeat it. I'll add showBaseControls to mirror hideBaseControls: it makes the seek-forward and skip buttons visible and turns the time bar's enabled and focusable back on. exitAdMode will then show these only if a break was active, and clear adBreakActive so the next roll starts fresh. hideIfLocked still runs after this, so locked controls keep play and pause hidden. I should check whether a locked state also needs the seek controls kept hidden. I also still need to look at whether the ad time bar colors get restored somewhere. The test should emit AdRollStart, AdStart and AdRollEnd. It should then assert that the seek-forward button is VISIBLE and the time bar is enabled.